When a signed-in user with an empty cart adds a flash deal, the test only checks that the app opens the order-type screen and closes the deal list. Nothing checks the rest of the flow. The user picks an order type, then a store, and the deal should end up in the cart with its deal reference, and the catalog should open. That whole journey needs coverage so a break anywhere in it is caught.

The empty-cart test for `BelviViaCategoryListActivityTest` stops early today. It taps `flash_deal_add_to_cart`, checks that `AppHost.nextScreen()` is `OrderTypeActivity`, and checks that the screen is finishing. So it proves we leave for the order-type screen but not that the pending deal survives the trip. I want to follow the navigation through with `P9Host.follow`. On `OrderTypeActivity` I click the right column of its `TwoColumnLayoutBinding`, follow into `StoreActivity`, and pick the first store row with `P2Host.clickRow`. After that, the cart line for "4800000000017" should carry `fd_item_ref_id` "101", and the next screen should be `CatalogMainActivity`. That pins down that the deal reference is not lost across order-type and store selection, which is the part users actually care about. The test name changes to describe the full journey.

The banner test also needs `AppHost.signIn()` and `CartCheckoutHost.fillCart()` before opening home. I probably need that because its later add-to-cart step expects a filled cart and a signed-in session. Without the sign-in it would run as a guest, and a guest is asked to sign in to add a deal. The `isFinishing` check stays before following, since follow consumes the pending intent. The cast on `orderType.binding` is needed because the follow helper likely returns a generic binding. I should confirm which column is which order type.